The servers screen and its sibling screens no longer line up with the shared helpers and design components they call. The domain and localisation helpers (country grouping, error wording, protocol badge, pluralisation, translation) are now plain functions that take their subject as the first argument. Some component parameters also have new names: the server tile's masked marker, the group title, and the notice action label. The screens need to use these forms again so the app builds and the server, multihop and games screens can be tested against the real controller. Nothing visible on screen should change.

Right now the servers screen calls the helpers as extensions: servers.groupByCountry() and info.servers.size.plural(...). It imports them as package-level names from the domain and l10n packages. It also passes masked = advanced && server.masked to the tile. Those signatures have moved. groupByCountry, plural, humanError and protocolLabel now take the receiver as an ordinary first argument, and the tile's flag is called tls. So each call site needs the argument-first form, and the imports need to point at humanError, tr, trf and plural through ErrorsKt and L10nKt. That qualified import style is unusual, so I still need to confirm it resolves in this build.

I'm not adding extension shims that forward to the new functions. That would leave two ways to call the same thing, and the new NamingTest already calls groupByCountry(servers) and protocolLabel(server) directly. Each call keeps its meaning. The sorted groups are still ordered by bestMs with nulls last, and the stable sort still keeps groupByCountry order on ties. The server count word still picks among "сервер", "сервера", "серверов", with the same size passed in first. The masked value keeps the advanced guard and only moves to the tls parameter.

The same reshaping reaches MultihopScreen, which uses humanError(failure.message) and protocolLabel(server). It also reaches GamesScreen, where BagGroup now takes title instead of header and BagNotice takes actionLabel instead of action. Other callers of these helpers probably need the same pass. On tests: NamingTest should pin down country naming, group codes and order, and the protocol badge text. A Robolectric screen test should drive the Servers, Multihop and Games screens through the real controller to check that they render and respond as before.